When the async video compressor hits an error inside the decoder or encoder callbacks, the failure is only logged through trackFailedWithErrorMsg. The caller's handler is never told, so the UI waits forever and codec resources are never freed. Every such error should end the compression with a single failure result posted to the handler, and resources should be released. The decoder and encoder report on different threads, so several errors, or an error racing with success, must still yield exactly one result. A success result should reach the handler only after cleanup.

Right now the MediaCodec callbacks for both codecs catch exceptions from doDecoderInputBufferAvailable, doDecoderOutputBufferAvailable and doEncoderOutputBufferAvailable, and their onError hooks catch CodecException. Each of these calls trackFailedWithErrorMsg and then returns. Nothing reaches mProgressHandler, and release() never runs. notifyCompressFailed already exists. It posts COMPRESS_FAILED with mCompressFactor and releases resources on the calling thread. It just isn't wired into these five error paths, so I'll call it from each one right after the tracking call.

That creates a race. The decoder and encoder callbacks run on different threads; the file keeps a separate mDecoderOutputThread and handler. A broken pipeline can easily make both codecs fail, or make one fail while the other side is finishing and calling notifyCompressSuccess. Without a guard, the handler could get two results, or FAILED after SUCCESS, and release() could run twice at the same time. I'll add a boolean mResultPosted and make both notify methods synchronized. Each checks the flag, returns early if it is set, and otherwise sets it before doing anything else. I prefer this to making release() idempotent, because the duplicate message is the real problem and one guard on the result covers both the message and the release. Synchronizing on the instance is enough because these are the only two entry points for a result.

For success, I'll swap the order so release() runs before COMPRESS_SUCCESS is sent. The handler then sees a finished muxer and stopped codecs, and the output file is probably finalized when the success message arrives. The failure path keeps its order, posting first and then releasing, as its comment says. The flag is never reset here, so whether an instance can run compressMp4 a second time still needs a look. If reuse happens, the flag should be cleared at the start of compressMp4. I also need to check that release() called from inside a codec callback doesn't deadlock or throw when it stops the codec that is calling it.

A test should force an exception in a decoder callback and assert that COMPRESS_FAILED is delivered exactly once. It should fire both decoder and encoder errors and still see one message. It should trigger an error and a success close together and see only the first. It should also check that after COMPRESS_SUCCESS arrives, release() has already run.